In the homework tests, activity results are fed back to the home screen with a bare 0 as the result code. This hides the intent: a reader has to know that 0 means "cancelled". The tests should state that the returned result is a cancellation, so they read clearly and stay correct if the code's meaning is ever checked.

In ZuoyeTest the test simulates coming back from BianjizuoyeActivity. It calls shadowOf(home).receiveResult with a result code of 0 and an empty Intent. It then taps the "已发布" row and checks that the receipt screen shows "1/2". The literal 0 happens to equal Activity.RESULT_CANCELED, but nothing in the test says so. That makes it unclear whether the test means a cancel or a success, and the home screen's onActivityResult may branch on that code.

I replace the 0 with Activity.RESULT_CANCELED. Behaviour stays the same, because the value is the same; only the meaning becomes explicit. ZuoyeXueshengTest passes 0 in the same way when returning from QuerenjieshouAcitivity, so I change it too. Each file needs the android.app.Activity import if it doesn't already have it. The test should still show the home list refreshing after a cancelled return.